The retry loop in Android12ForegroundServiceLauncher builds its retry pipeline from opaque helpers (j_2.j and C_2.y) and leans on a comment to say that signals wait RETRY_DELAY before each retry. The code should say plainly what it does, so the retry timing can be checked and trusted.

At present the launcher collects retrySignal on dispatchers.default, but only after passing it through j_2.j(retrySignal, C_2.y(RETRY_DELAY)). The names j_2 and C_2 give no hint of what happens to the signal. The comment says each signal goes through RETRY_DELAY before retryStartForeground runs. That matches a debounce taking a duration, which would explain why C_2.y wraps RETRY_DELAY. Related code does the same: j_2.j with C_2.y(...) turns into FlowKt.debounce on the power-connected flow. So I will call debounce(RETRY_DELAY) on retrySignal directly and drop the C_2 and j_2 imports. RETRY_DELAY is probably already a kotlin Duration, since the seconds import stays, so it can go straight to debounce without conversion.

Debounce has an edge case. A burst of signals inside the delay window collapses into one retry, run after the delay has passed since the last signal. It is not one retry per signal. A test with virtual time should pin this down. Emit several signals within RETRY_DELAY and check that retryStartForeground runs exactly once. Emit one signal and check that nothing runs before RETRY_DELAY has passed.